Closing the start screen leaves the finished activity held in memory. The statically stored update manager keeps a reference to it, and its banner and native ads are never released. The screen should free everything it owns when it is destroyed, so repeated launches do not pile up leaked activities and ad resources.

Today the start activity sets InAppUpdateManager.l only when it is null, passing `this`, and the comment says it is created once and reused by later launches. Because the field is static, whatever instance created it keeps that activity reachable after it finishes. Later instances also reuse a manager bound to a dead context. The activity holds bannerAd and nativeAd, and nothing appears to call destroy on them. I override onDestroy to call super, null the static field, and destroy each ad after a null check, since either may never have loaded. I update the comment to say the manager is made once per home screen and cleared on destroy.

Clearing the field rather than passing the application context keeps the current constructor call unchanged. The manager probably needs an activity for update flows. One edge case still needs a look: whether a newer instance's onCreate can run before the old one's onDestroy and then lose its manager. A test should destroy the activity and check that the static field is null. It should also check that a fresh launch builds a new manager.